Several problems in the network manager need fixing. A request that is cancelled while it has error counting enabled is never released: the waiting caller keeps waiting as if a retry could still come. When a task is dropped as no longer needed, the cancelled-status update does not reach its listener. If writing a downloaded chunk to disk fails, the download goes on and leaves a file that is missing its earlier data. Text unescaping skips a \uXXXX or &#NNNN; sequence at the very end of a string, and it fails on a \u escape at the very start. Cancellations should end waits, failed downloads should leave no file, and edge escapes should decode.

In the synchronous wait loop, status 4 (cancelled) and status 5 (error) share one branch. That branch awaits again whenever `pack.transport.error_counting` is set. An error can still be retried, but a cancel cannot, so a cancelled error-counting request leaves its caller parked on `c_var` for good. I will keep the extra wait only for status 5. A cancel then falls through to `packs.remove(req_id)` and returns null, the same as an error that is not being counted.

In `onTaskNoNeeded`, `pack.onFinishSendAsync()` runs before `pack.changeStatus(4)`. The update_app alert that the status change raises uses send_async as its listener, and finishing first probably tears that listener down, so the alert goes nowhere. Moving the status change first fixes the order without touching either method. The `once` and `cancelled_before_start` checks stay as they are. It is worth checking whether other callers of `onFinishSendAsync` make the same assumption.

In the download loop, a failed `FileOutputStream` write currently resets `total_read_length` and zeroes `read_length`, then keeps reading. The next chunk then truncates the file and starts it over partway through the stream, so the result looks complete but is corrupt. Retrying a single chunk is not possible, because the data has already been consumed from the stream. The consistent choice is to treat the failure the way a broken read is treated: delete the file, reset the length and break out of the loop. I still need to confirm that the code after the loop reports failure when `total_read_length` is 0, and does not report a successful empty download.

In the unescape routine, the guard `si + 6 < len` rejects a six-character \uXXXX escape that ends exactly at the end of the string, because the last hex digit is at `si + 5`, which only needs `si + 6 <= len`. The entity guard `si + 7 < len` has the same off-by-one: the `;` is at `si + 6`. The backslash back-off loop reads `sb.charAt(di - 1)` without checking `di`, so an escape at position 0 throws. Adding `di > 0` stops that. Tests should cover a string that ends in \u0041, one that starts with it, one that ends in &#0065;, a cancelled error-counting request returning null instead of blocking, and a simulated write failure leaving no file behind.